Several activities keep usernames in a field named `kk`, and that name says nothing about what it holds. A reader has to trace each loop and click handler to see that it maps list positions to usernames. I want the field renamed to something descriptive across all the affected screens so the code reads on its own, with no change in behaviour.

In SearchShowme, the `kk` field is a `String[3000]`. The JSON parsing loop writes each `username` into `kk[i]` and prints it. The same field with the same opaque name appears in several other activities, including Messaged, Accepted, Proposed_Show_Me and the RecomShowProfile variants. In several of them the click listener reads `kk[position]` to pick the username it passes under `EXTRA_SESSION_ID`. Accepted also has doc comments that mention `kk` by name. The name hides the reason the array exists, which is that it indexes usernames by row position.

I'm going with a plain rename to `usernames` in every class and leaving the structure alone. Swapping the fixed-size array for the existing `myList` or a List is tempting, but that would change behaviour, including the 3000 bound. That belongs in separate work. Comments that name the field need updating too. It is a pure rename, so a test only needs to confirm that tapping a row still opens the matching profile.